In the policies editor, the late-fee amount field behaves differently for fixed-fee rules than for the daily-rate rule. For a lender whose late rule is a flat daily fee, the shown amount and the saved fee do not follow the policy's own fee value. Editing the amount should save the same rule (its mode and accrual unchanged) with the new fee value, just as it does for the daily rate.

Right now kind 26 in FieldAction splits on the late type. For PERCENT_DAILY it copies the policy through LatePolicy.copy, passing the typed number as the amount and marking that field as edited with LATE_ALL & ~4. For every other type it builds a fresh LatePolicy by hand and puts Math.round(number * 100.0) into the fixed-fee slot, while rate, feeBase and the rest carry over. The Kotlin side does the same split when reading: toRules shows late.rate for PERCENT_DAILY and (fixedFee ?: 0) / 100.0 otherwise. The lender's policy, though, keeps one fee value for every mode: the daily rate for PERCENT_DAILY and the fixed fee in money units otherwise. Splitting into cents in a separate field means the editor reads and writes the wrong field for flat-fee rules, and the hand-built constructor skips whatever copy() does to track edited fields.

So I treat the amount as the fee value in every case. Kind 26 always goes through LatePolicy.copy with the number, and toRules passes late.rate directly, which also lets me drop the LatePolicyType import there. I keep the mask the same so that only the amount counts as edited. I also update the class comment to say that the amount is the policy's fee value either way. The test needs to pin down the case this was wrong for. It starts from the seeded flat fee of 10 a day and checks that the editor shows 10.0 with "Cargo fijo diario" on. Then it types 12, saves, and checks that the screen still shows the flat-fee chip and 12.0. Last, it checks that the stored JSON keeps mode FLAT_FEE, accrual DAILY and feeValue 12.0.